The theme-saving code in MyRecipesGridActivity does not match the other activities. It still routes its "theme" preference writes through storage.ThemeEditorHelper.putTheme. ShoppinglistActivity and SettingsActivity have moved away from their helper to plain SharedPreferences calls. I want this screen to save the chosen theme the same way, written and committed right where it is set, so persistence is consistent and easy to follow across screens.

Right now the theme `when` in MyRecipesGridActivity calls storage.ThemeEditorHelper.putTheme(editor, "theme", ...) in four places: both night-mode branches under case 0, and cases 1 and 2. They write either R.style.BrownThemeAppTheme or R.style.ThemeOverlay_MaterialComponents_Dark_ActionBar. ShoppinglistActivity and SettingsActivity are switching from EditorHelper.putInt to editor.putInt("theme", ...).commit(). Their comments now say the other branches chain the commit onto putInt. This file should follow the same pattern instead of keeping its own wrapper. I will make each call editor.putInt with the same key and style, chained with commit(), so the save happens inline and is obvious at the call site. The themeMode assignments stay as they are.

The UI_MODE_NIGHT_UNDEFINED branch is not something I am touching here. It needs a quick look to make sure it still stores and commits a value. Once this is done, storage.ThemeEditorHelper may have no callers left; that needs checking, along with any stale import. A test should confirm that each theme option and night mode stores the expected style ID under "theme", and that the value survives recreating the activity.